In ObserveTest, the observe-detail test makes a real HTTP request with OkHttp to the page loaded in the WebView and checks that the response contains "井道口防护栏缺失". That makes the unit test depend on live network fetching. It should check the loaded URL and the submit behaviour without that extra fetch.

Right now the test opens ObserveDetailActivity for a todo and reads the WebView's last loaded URL through shadowOf. It asserts that the URL starts with server.uri() plus "AppOtO-getModH5?lang=cn&u_id=1&pwd=". Then it builds a new OkHttpClient, fetches that URL, and asserts that the body contains "井道口防护栏缺失". That last step is the only place this test uses OkHttp. It hits the test server over real HTTP from inside a Robolectric test. That goes past what the activity itself does, and it adds a network dependency to an otherwise local check.

I'll drop that fetch assertion. Because OkHttpClient and Request are used nowhere else in the file, their imports go too. The URL-prefix assertion stays, and so does the submit flow that clicks btn_submit and expects the "请填写回复或上传照片" toast. Together those still pin down that the right page is requested with the user's credentials and that empty submission is rejected. The page content is the server's job, not the activity's. No other files need changes.